Several names in the main activity say something other than what the code does, and this makes every edit risky. The helper that keeps the running shot total in a file is named as if it were a Bluetooth scan task. The method that opens the document picker to load a session is named as if it exported shots. Pellet key and view-id arrays are named as labels and colours. Other fields and methods have names that are just as vague. I want names that say what each thing does, with comments updated to match. App behaviour must stay exactly the same.

Right now the activity works, but reading it means translating names in my head. `ScanTask` is an inner class whose documented job is to read the first line of totale.txt as an integer. `onCreate` instantiates it as `shotCounter` only to call `loadTotal()`, so it has nothing to do with scanning. `exportShots` sets `activityLaunched` and opens the document picker at `documentsDir`, which means it loads a file rather than exports anything. `twoValues(arg)` refreshes the result fields and, for arg 0 or 1, appends the latest shot row. `objectsTable` rebuilds the `SimpleAdapter` over `shotRows` and scrolls the list. The `CSVWriter` used by `saveCsv` lives in a field called `cronoTask`. `currentName` holds an "hh:mm:ss" string cut from a loaded file's name and then pushed into `shotTimes`. `entryLabels` and `colorIds` pair the pellet map keys "desc", "unita" and "peso" with `R.id.pel1` to `pel3`. `unitNames` is a scratch array for one split table row.

The cause is simply naming drift. Nothing computes anything wrong. The misleading names already show up in comments, for example the note in `exit_dialog` that says both answers end in an "export" step that actually opens a picker. A reader who trusts the name will misread the flow.

I'm choosing a pure rename over restructuring. Splitting `twoValues` by mode, or moving the total-shots helper into its own file, would be reasonable later. But either would mix behavioural risk into a change whose whole point is zero behavioural difference. I'm also choosing renames over comments: comments on a misleading name still leave every call site misleading. The new names describe what each thing is. `TotalShotsFile` is the class, `chooseFileToLoad` the picker, `refreshResults` the mode-based refresh, `refreshShotList` the adapter rebuild, `csvWriter` and `shotRowsAdapter` the fields, `loadedShotTime` the file-derived time, `pelletKeys`/`pelletViewIds` the pellet pairing, and `rowCells` the split row. I'll leave the `scanTask` field name and its comment about Bluetooth scanning alone for now, beyond changing its type. Whether that field is used at all still needs a look.

The other places that must change are mostly within this file. These are every call of `twoValues` (from the Bluetooth message handler, the manual-add path, the CSV loaders and the recompute path), every call of `objectsTable` (including delete and reset), the three `exportShots` calls in `exit_dialog`, the `cronoTask` writes in both unit branches of `saveCsv`, and the pellet spinner adapter setup. Comments that mention the old names need updating in the same pass. That covers the `dati_caricati` doc, the `exit_dialog` doc and the `saveCsv(1)` ordering note, the `unitNames` note in the row builder, and the example about the 30-character file name.

The edge cases are about visibility. The private methods can't be reached from layout `android:onClick`, so renaming them is contained. But `currentName` is a public field and `ScanTask` is a public inner class. I need to search the project to confirm that no other class references `MainActivity.currentName` or `MainActivity.ScanTask` before renaming them. The Gson store serialises measurement data, not these fields, but I should probably check that no serialised object carries any renamed field. The string keys "desc", "unita" and "peso" stay exactly as they are, because they index the pellet maps.

For verification, the build compiling is most of the proof. Beyond that, a test should pin down several things. Loading each CSV layout produces the same table rows, and `shotTimes` entries are formatted like "ab:cd:ef" from the file name. `saveCsv` in both m/s and fps writes byte-identical files. The stored shot total survives a restart. Choosing "yes" in the exit dialog still saves as before, and either answer then opens the picker.